In this activity, and in several other activities and fragments in the app, the Intent parameter of onActivityResult and of the GetProjectItem helper is named "date". It carries the returned result extras, not a date. That misleads anyone reading the result-handling code, especially next to the chooser extras for prices and part flags, and it doesn't match the usual Android name for this parameter. The parameter should be called "data" consistently wherever this happens, with no change in behaviour. Every request code, result check and extra read should keep working exactly as it does now.

Right now onActivityResult in HuahengHomeActivity takes its Intent as "date" and passes it on to GetProjectItem(Intent date). GetProjectItem copies the 17 per-part flags (qiangang through cheding) into fields with getStringExtra. Nothing about a date is involved. The name is just misleading. It also clashes with the doc comment, which talks about the "chooser result", and with how Android normally names this argument. The same spelling shows up in OilPaintHomeActivity, OrderConfirmNewMaintainFragment, ShopListNewMapFragment, TyreReplaceFragment, RepairProjectHuahenActivity and WcarinfoMationActivity. Other files probably have it too, so I'll search the project for "Intent date" and fix them all in one pass rather than leave some screens with the old name.

The fix is a plain rename of the parameter to "data", plus every use of it inside each method body. Because it's a parameter, it can't be referenced from outside the method. Callers of onActivityResult are unaffected, and GetProjectItem's signature keeps the same type and arity. I'm not going to refactor the 17 repeated getStringExtra calls into a loop over keys, even though they invite it. That would mix a behaviour-neutral cleanup with a structural change, and it could quietly alter the null semantics the comment documents: a missing extra sets the field to null, not "0".

The rename has to reach every occurrence, or the code won't compile. In this file that means the project_name read under request 130, the GetProjectItem(data) call in the type_three "2" branch, the hua_price read, and the wxs_id and wxs_name reads under request 230. Before renaming anything I need to check that no method already has a local or field called "data" that the new name would shadow or collide with. In WcarinfoMationActivity the body already calls date.getData(), and after the rename that becomes data.getData(). It reads oddly but is correct. I still need to confirm there's no field named data in those classes that some code was relying on.

Behaviour must stay exactly the same, quirks included. The 130 branch still overwrites text_price with hua_price even when project_name is empty. GetProjectItem is still called only for partial coverage. The 100/300 and 605/RESULT_OK paths are untouched. In TyreReplaceFragment the local tyreModel still shadows the field. RepairProjectHuahenActivity still reads specid, fct and model and throws the values away. This change doesn't touch any of that on purpose.

Compilation is the main check. If any "date" reference is missed inside a renamed method, the build fails, so a clean build across all the touched files is strong evidence the rename is complete. A grep for "Intent date" and for "date." inside those methods afterwards confirms nothing was left behind.

For tests, it's worth pinning the current result handling so the rename is provably neutral. On request 130 with a partial-coverage result, the part fields should end up with the returned extras, and any missing key should become null. On a whole-car result they should keep "0". On 230, wxs_id and wxs_name should land in the field and on text_choose_shop. Robolectric-style tests that feed an Intent to onActivityResult would cover this, if the project has that kind of setup.